When a new or expanded playlist is handed to the audio service, whether the current track carries over depends on the screen's playlist field rather than on the list actually being handed over. The decision should depend only on that new list.

Today the hand-off method checks `svcPlaylist.isEqualTo((Object) this.playlist)`. It compares the service's list with the activity field, not with `newPlaylist`. That works only if every caller assigns the field first. Otherwise a stale field can skip the index carry-over, or run it when it isn't needed. `isEqualTo` also probably compares contents, so an equal but distinct list skips the `isSameAs` path entirely. What I mean is "the service already holds this exact object", so I'm switching to a reference check, `svcPlaylist != newPlaylist`. I'm not assigning the field inside the method, because that would just hide the dependency.

The flow after the check stays as it is. Any other list that `isSameAs` fails on still returns. `playerState` is still copied, and `setPlaylist` still runs, followed by `startIndex = 0`. I'll update the comment to match. The same pattern in the sibling activities needs the same fix.

Tests should cover three cases:
- The service holds `newPlaylist` itself: the index is untouched.
- The service holds a distinct but same playlist: the track carries over.
- The service holds an unrelated playlist: the method returns early.

They should also show that the field's value no longer matters.